When the site adds pages to a chapter, or I change the comic's rule, the reader does not pick up the change. Choosing "refresh", or refreshing the comic rule, from the reader's menu should reload the chapter I am reading and show its current page list. The new pages should replace the old ones, not be appended after them. If I have already scrolled into a following chapter, that chapter is the one to reload. Without this I have to leave and reopen the reader to see pages that are already on the site.

The reader holds the pages of one or more chapters in a single adapter on mZoomRecyclerView. When the next-chapter control is used, the following chapter's pages are appended, so the list can span several chapters. The refresh and refresh_comic_rule menu items probably act on the comic or its rule but leave the page list in the adapter alone. A chapter that gained a page on the site keeps showing its old count until the reader is reopened. The state line, for example "Chapter 1 1/3", follows the scroll position, and that is the only reliable signal of which chapter the user is actually reading.

The fix is to re-fetch that chapter's page list and replace the adapter's contents with it. There are tempting shortcuts. One is to reload the chapter the reader was opened on. Another is to re-request every chapter already in the adapter and splice the results in place. The first is wrong once the user has scrolled into an appended chapter. The second means juggling positions when one chapter grows in the middle of the list. Resetting to just the current chapter, with its first page at position zero, is simpler and matches what a reload should mean. Both menu actions need to land on the same reload path. A rule refresh can change how pages are parsed, so it deserves a fresh page list just as much.

There are a few edge cases. The reload must not double the pages. Two taps of refresh on a three-page chapter must never leave six entries. The page count can also shrink, so when the rule is refreshed after the site drops a page, the list must go back to three. The chapter has to be resolved from the position at the moment refresh is chosen, not from the intent that opened the reader. The saved progress should probably stay consistent with the chapter that gets reloaded, and that still needs a look.

To check where a given image sits in the list, I want the adapter to answer the index of an image URL. That method, indexOfUrl, is also what tests will use. In the test's mock server I will add a volatile grown flag. When it is set, each read page returns a fourth image, letter d, after a, b and c.

The test opens the shelved comic on chapter 2 and flips grown, then triggers refresh. It expects four pages, with 2a at index 0 and 2d at index 3. Next it taps nextChapter and waits for eight pages. It scrolls one screen height and waits for the state to start with "Chapter 3", then refreshes again. It expects exactly four pages, with 3a at 0 and 3d at 3, which shows that chapter 2 was dropped. Finally it clears grown and triggers refresh_comic_rule, then expects three pages with 3a at index 0. That shows the rule refresh reloads the same chapter, and that a shrinking page list is handled.